The access log and operation log search screens offer a refresh action. Nothing checks that it shows the session's last search again. I want that behaviour covered for both screens so that a regression, where refresh returns an empty or default result, gets caught.

The test class already runs searches on both screens through a `search` helper with `dates` and `concat`. It checks the filters, for example that searching the operation log by Group_ID 99999 gives a page with no admin row. Nothing exercises the "refresh" OPERATION value, which should run the criteria stored in the session from the last search again. Only the test file changes here. The refresh path in the handlers is probably in place already and needs a look to confirm where the criteria are kept.

The test should run a real search and then call `b.handler` with only the credentials and OPERATION "refresh". That way the result can only come from session state and not from request parameters. For the access log I search today's date with Login_ID admin, since a fixed past date might match no rows. Then I assert that `<td>admin</td>` appears. For the operation log I use empty dates and Group_ID 1, then assert that `<td>1</td>` appears. I do both screens in the same session, refreshing each right after its own search.